When a premium user's recognition request fails with an unknown error, the results screen shows a failure dialog. Nothing checks that its retry action actually runs the recognition again and fills the results. That check is wanted so the recovery path stays working.

ResultsTest already drives the results screen through detectResult() and runUntil. It lets a test choose the server answer through recognitionStatus. It covers a free user seeing the blurred sample, but not what happens when a paying user's request fails. The failure dialog's negative button probably triggers a retry. If that wiring broke, no existing test would notice, so I want a test that walks the whole loop.

The test sets BillingPref.isPremium and a recognitionStatus of 404, since that status is probably treated as an unknown error. It waits for the latest ShadowDialog to show. Then it asserts that the appcompat alertTitle reads R.string.failure, which proves this is the failure dialog and not some other dialog. Next it switches recognitionStatus to 200 and clicks BUTTON_NEGATIVE. It waits for detectAdapter to fill and pins the count at 2. That count probably comes from the stub's success payload and needs a look. The tearDown probably resets isPremium, but I should confirm it.